DomainEventsFactory, which supplies the analytics tracker built by providePmApiTracker, implements and depends on types named c_2, g_2 and f_2 from a package called vt. It is unclear what these names mean, so the factory is hard to read and review, and it does not line up with the usual Dagger contracts for factories and providers. The same vt types appear in several sibling factories as well. The factory should be written against the standard Dagger runtime types while building exactly the same tracker from the same six dependencies, so that it fits cleanly into the dependency graph.

DomainEventsFactory implements c_2<AnalyticsEventTracker> and holds six g_2 fields: config repo, dispatcher provider, event data repo, event repo, SessionProvider and the worker scheduler. Its static create method passes the unwrapped values to AnalyticsModule2.INSTANCE.providePmApiTracker and runs the result through f_2.d. Judging by how it is used, c_2 is probably a factory contract, g_2 a provider, and f_2.d a non-null check on a value that a provides method returns. None of this can be read from the names, and that is the real problem.

The replacements are plain. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I could keep the vt package and just rename or document its classes, but that would leave a parallel copy of contracts that Dagger already defines. Using Dagger's own types means generated and hand-written factories share one vocabulary. I am not changing the field names, the comments or the order of the create arguments. The odd name appProviderIdProvider stays, and its comment still explains that it yields the SessionProvider.

The null check needs care. checkNotNullFromProvides throws if the module method returns null. Before I treat the swap as behaviour-neutral, I still need to read f_2.d and confirm it throws in the same case instead of passing the null through. There is also a type question: dagger.internal.Provider is not javax.inject.Provider. Whatever builds this factory, through its static constructor helpers or component wiring, has to hand in the Dagger type. Those call sites need a look, since any that pass a vt or javax provider will stop compiling.

This cannot be done for one file alone. DomainAnalyticsFactory, NetworkIdFactory, AnalyticsRepoFactory and FeatureStatusDataRepoFactory use the same vt types and are moving over in the same way, so the graph stays consistent. FeatureStatusDataRepoFactory also references au.a_2 in its provide method, which probably needs a matching change. Once everything has moved, I should check whether anything still imports from vt. If nothing does, that package can probably go, but I will confirm that before removing it.

A test should build DomainEventsFactory from six stub providers and check that get returns the tracker providePmApiTracker builds from exactly those values. It should also check that get resolves the providers again on each call, as the sibling Firebase factory's comment says that one does. A second case should make the module return null and assert that create throws a NullPointerException rather than returning null. Finally, the whole project must compile with no references to vt left anywhere.